The CheckmeLE ("CkLite") home screen no longer builds against the current data and repository layer. Its calls that build device info, mark a device as current, and store downloaded ECG records still use argument and property names that the model and repository no longer accept. The same mismatch shows up in other view models. I want this screen compiling again, with the current device marked and ECG records (live and file-based) stored exactly as before. Until then, the screen blocks the whole build and the device cannot sync ECG data.

Right now CkLiteMainViewModel builds the device info from deviceType, deviceName and mac. It passes the user id under the named argument memberId, even though the value is this.userId. It then flags the object through a current property before calling repository.updateDeviceInfo. For ECG data it calls repository.insertUploadEcgData in two places, both using the names dlcRecord, ecgSample and filePath, with the file branch also naming sampleEcgData. One place handles live data, where the ecg part carries a dlcRecord prefix. The other handles the CheckmeLeBleResponse.EcgFile branch. The device model and the repository API use different names now: userId, isCurrent, array, waveArray, ecgData and samplingRate. Those stale named arguments are what break compilation.

I'm only renaming at the call sites, not adding aliases or overloads to the repository. The other view models are being moved onto the same names, such as isCurrent, isDeleted and isCurMember, so compatibility shims would leave two vocabularies side by side. The values passed stay the same. The byte array is still int2Bytes(0) plus the dlcRecord bytes plus the ecg bytes for live data, or data.bytes for files. The wave data, the EcgData built in each branch and AppConfig.EX_ECG_TXT_BUFFER also stay as they are. It's unclear to me why that buffer constant sits in a parameter now called samplingRate, so I should still check the repository signature before trusting the name. In the live branch the EcgData is passed by position after two named arguments. That only compiles if ecgData really is the third parameter, so I need to check that too.

Other callers of insertUploadEcgData and of the device-info conversion probably need the same renames, and that still needs a look. A test should confirm that the updated device row has isCurrent set and the right userId. It should also confirm that both ECG paths store records whose bytes, wave data and file name match what was stored before.